When Spring creates the iepImagingServiceApp bean, its IEP image DAO and hospitals DAO stay null unless something calls the setters by hand. The imaging service should get both dependencies automatically from the container, so the create and delivery-node paths work in any context that just loads the bean.

IEPImagingServiceAppImpl is a @Service, but iepImageServiceDao and hospitalDAO are plain fields. The Javadoc says the image DAO is set through setIepImageServiceDao rather than by the constructor. So a context that component-scans the class gets a bean with null DAOs. Any wiring of these setters probably happens in XML or elsewhere, and I still need to check where. The hospital DAO supplies the central hub hospital used on both paths, so a null there breaks both. The new entity tests load beans such as HospitalsDAO and ImagingStatusDAO straight from the context, which suggests the service should also come up fully wired there.

I'll put @Autowired on both fields. I won't move to constructor injection, because the setters must keep working for existing callers and explicit wiring. The comment should say the DAO is injected by Spring or set by its setter. If exactly one bean of each DAO type doesn't exist, startup now fails instead of failing later on a null, which is better. A test should fetch iepImagingServiceApp from the context and check that it reaches the hub hospital without any manual setup.